The template test for i3_tpb builds its settings with an XContentBuilder that nests the shard count under an extra "settings" object. The createTemplate overload that takes a builder probably expects flat settings content. The test should pass a builder holding the settings directly, so it exercises the real usage.

In ElasticAccessTest, the i3_tpb template is created through the createTemplate variant that takes an XContentBuilder. Right now the builder opens a "settings" object, puts number_of_shards inside it, and closes both levels. The other variant, used for i3_tpa, takes a Settings.builder() with number_of_shards at the top level. So the builder overload probably treats its content as the settings body itself. If so, the extra wrapper produces a nested settings.settings key, or is rejected, and the test does not reflect how callers use the method. I still need to read createTemplate to confirm how it places the builder content.

The fix is to remove the inner startObject("settings")/endObject pair and put number_of_shards straight on the root object. I will not change createTemplate to accept either shape, because that would hide misuse. The mappings string and the force flag stay as they are. A test should confirm that i3_tpb is created and that its shard count reads back as 1.